The SysTrack DAO reads and writes its rows through the base database, but the SysTrack table lives in the system database. Track records should be stored in and read from the database that actually holds that table, or they are probably lost or fail to load.

Today the SysTrack DAO resolves "DB_BASE" on first construction, casts it to BaseDbComponent, and caches it in a static field that every instance shares. DbNode registers a separate "DB_SYS" component backed by sys.db, which is a SysDbComponent, and that database is where SysTrack belongs. So every track operation goes to base.db, the wrong file. The fix is to look up "DB_SYS" and cast it to SysDbComponent. I'm keeping the lazy static cache instead of resolving on each call the way the road and legend DAOs do. That keeps the change small, and the comment should now say which database is resolved and why.

There is an edge case. DbNode only registers a component after it opens successfully. If sys.db fails to open, getDb returns null, and the field stays null until a later constructor retries. The rest of the class probably needs a look for null handling. A test should check that a SysTrack insert ends up in sys.db and not in base.db.